The fragment and lifecycle code in TaskFragment calls AndroidX members through short, unclear names: `fm.b0`, `fm.j`, `ft.y`, `ft.r`, `ft.T`, `ft.D`, `lifecycle.a`, `lifecycle.b().a(...)` and `lifecycle.c`. These names only line up with one specific build of the support library. They are hard to read, and they break whenever the library is updated or another build is used. The same problem shows up in the search activities, MainViewController and NearbyReviewActivity. TaskFragment should use the public, documented AndroidX API throughout. Its behaviour should not change: it should still find, show, hide and add fragments and observe host lifecycles exactly as it does now.

Today TaskFragment talks to FragmentManager, FragmentTransaction and Lifecycle through single-letter or two-character method names. Each name maps to a real operation. `getTask` looks up a fragment by tag and returns it only if it is a TaskFragment. The hide path begins a transaction, returns with a log line if `ft` is null, and otherwise hides `this` and commits. `show` looks up the tag, shows the existing fragment or adds `this` to `containerId`, then commits, and logs any exception. The observer code adds and removes itself on the host lifecycle. It holds a result in `cache` when the current state is not at least STARTED.

The cause is simply that these call sites are tied to opaque names instead of the stable API. I want each call mapped to its public equivalent: `findFragmentByTag`, `beginTransaction`, `hide`, `show`, `add`, `commit`, `addObserver`, `removeObserver`, and `getCurrentState().isAtLeast(...)`. I am not wrapping these calls in a helper or adding a compatibility layer. The direct AndroidX calls are already the abstraction, and an extra indirection would only hide the same calls. I am also keeping `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`, because the aim is identical behaviour.

Each mapping needs care, because the short names are not consistent across files. In SearchActivity, `transaction.f` means both show and commit, and `a` means `beginTransaction`, `add` and `findFragmentByTag`. In the other files `r` is commit, `y` is hide and `T` is show. In TaskFragment, `D(containerId, this, tag)` is the three-argument add, and `y` is hide, not remove. The lifecycle check must stay negated: a result is cached when the state is below STARTED and delivered at once otherwise, including when there is no host lifecycle. The null check on the transaction, the instanceof filter in `getTask` and the catch-all around the commit all stay as they are.

The other users of these APIs get the same treatment. In the search activities, the nearby review screen and MainViewController, the latter also has to implement LifecycleEventObserver with `onStateChanged`. Any remaining callers elsewhere still need a look. Tests should pin down the following: `getTask` returns null for a tag holding a non-TaskFragment; `show` adds on first call and shows on a second call with the same tag; dismiss hides rather than removes; and a result sent while the host is below STARTED is held until the host starts, while one sent at STARTED or later is delivered immediately.